The shared helper class in cn.ixlenia.lib.util is called JsonUtil, yet it also handles streams, files, sizes, times and screen metrics. Callers like the HTML template installer use it for stream copying and closing, which reads as if it were JSON code. The class should get a name that matches its general-purpose role.

HtmlTemplateInstaller reads the template version through JsonUtil.readStream and copies the template with JsonUtil.copyStream. It closes both streams quietly with JsonUtil.closeQuietly. None of this has anything to do with JSON. The class's own comment already calls it "small shared helpers: JSON access, files, sizes and times, screen metrics", so the name is simply wrong. I'm renaming the class to CommonUtils, keeping the same package and the same private constructor. I'm not splitting it into separate stream, file and JSON classes. A split would mean deciding where every method belongs, while a rename changes no behaviour and only updates references.

In this file only the import and the call sites change. Every other caller has to move together, or the build breaks: BusinessUtil, FileIoUtils, DownloadTask, Downloader, ImageDownloader, ImageLoader, DeleteFileTask, GamesAdapter, and probably more. I still need to search for leftover JsonUtil references, including ones in strings or reflection. No new test is needed. A clean compile, and the existing tests passing unchanged, is the check that matters.